The sign-in test helpers pick a unit by calling the device list fragment's `onItemClick` directly with an adapter item. That skips the row's own click handling, so a broken row binding would go unnoticed. Tests should select a unit by clicking its row in the list, the way a user does.

Right now `signInAndPickUnit` waits until the `DevicesAdapter` has items and then calls `list.onItemClick(0, adapter.currentList[0])`. That goes straight into the fragment's callback. The view holder, its click listener and the binding of that row never come into play, so the test passes even if tapping a real row would do nothing. The same shortcut is copied into several sibling helpers: parking pay sign-in, alarm unit sign-in, geofences, user agreement, `openStubDevice` and `openDemoDevice`.

I'll put one extension, `DevicesFragment.tapRow(position)`, next to `devicesFragment()` in the shared device test helpers and import it here. It gets the recycler view from `FragmentDeviceSelectBinding`, scrolls to the position so the holder gets laid out, waits for `findViewHolderForAdapterPosition` to return a holder, and then calls `performClick` on its itemView. Scrolling first matters for positions past the first screen. The wait asserts, so a row that never appears fails loudly instead of throwing a null error. Here the local `adapter` is still used for the item-count wait. The tests should keep proving that tapping row 0 starts the device activity, or shows the agreement dialog when the unit has one.